Pulling down on the main quote screen should fetch a fresh quote and then close the refresh indicator. Right now the pull listener refers to single-letter types and methods in the pull-to-refresh library, which are unclear and do not match the library's public API. So the gesture probably never gets wired up, and the app may not even build.

PullRefreshListener currently implements `com.handmark.pulltorefresh.library.j` and overrides `a(d refreshView)`. Each call starts a new QuoteLoadTask, since an AsyncTask runs only once. Those names are unclear and probably don't match what the library exposes, so I'm moving to `PullToRefreshBase.OnRefreshListener` with a real `onRefresh` method. I'm parameterising it with ScrollView because MainActivity uses a PullToRefreshScrollView. Using the raw type would bring back loose typing and unchecked warnings. Since PullToRefreshScrollView is itself a PullToRefreshBase<ScrollView>, `getRefreshableView()` in MainActivity can drop its ScrollView cast. The per-pull `new QuoteLoadTask(activity).execute()` stays as it is.

The same kind of renaming is needed elsewhere. MainActivity has to extend SherlockActivity and use the real menu and action bar calls. QuoteLoadTask should call `onRefreshComplete()` so the spinner stops. The test should simulate a drag built from several moves that goes well past the pull threshold, then release. It should then check that a new quote is displayed and that `refreshView.isRefreshing()` is false afterwards.